The `showAlertDialog` helper in `BaseActivity` has confusing parameter names. The title is called `feedback` and the button label is called `which`, and the name `which` also appears in the click callback inside the method. Callers and readers misread what each argument does. Rename the parameters so each one says what it controls, and keep the behaviour unchanged.

Right now `showAlertDialog(int feedback, int message, int which, boolean isFinish)` passes `feedback` into `builder.setTitle` and `which` into `builder.setPositiveButton` as the button text. The name `feedback` probably comes from one early call site and tells nothing about its role. The outer `which` is worse. The anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int which)`, so inside the callback that parameter shadows the method's `which`. A reader has to work out which one is meant, and the name also hints at a button index instead of a string resource.

I'll rename them to `title` and `buttonText` and update the two builder calls that use them. This is a rename only. The parameter order, the types and the `isFinish` handling stay the same, so call sites in subclasses don't need to change, because Java passes arguments by position. I'm not adding a test. It should just compile, and a quick check that the dialog still shows the same title and button text is enough.